The product detail view model no longer lines up with the code around it. The pre-order request, the SKU entries it sends, the SKU value lookup and the online-service link helpers have all moved to new parameter names, nullability or call forms, so this screen's view model falls out of step and likely stops building. I want it brought back in line so that buying from the detail page and the customer-service entry keep working as before: the right SKU, quantity, store, order type, live and group details sent, and the service link built the same way.

Right now the pre-order call builds a `ShoppingPreSku` with `quantity` and `skuId` and passes `orderType`, `code` and `groupCode` as named arguments, next to `storeId`, `deliveryMode` and `liveUserId`. The SKU-key matching reads `skuValue.id` directly. The service entry checks the link with `isHttp(...)` and builds it with `appParam(link, params)`. All of these seem to match signatures that have since changed. `ShoppingPreSku` now probably takes `qty` and `sku`. The request probably names its parameters `productType`, `liveCode` and `groupOrder`. `productSkuValues` probably holds nullable entries. The link helpers are probably extensions on the string.

I'll keep the values and only follow the new names and call forms. `count` goes to `qty`, `skuId` to `sku`, `orderType` to `productType`, `liveCode` to `liveCode`, and `groupOrder` to `groupOrder`. I'll keep the `storeType ?: 1` default as it is. For SKU matching, a safe call on `skuValue` makes a null entry give the string "null", which no real key should match, so it is just skipped. For the link, I call `isHttp()` and `appParam(params)` on `onlineServiceLink` and keep the `TextUtils.isEmpty` guard first. I still need to check whether that property is nullable and whether the extension accepts a nullable receiver, or whether a smart cast is needed.

Other things need a look too. `reqProductActivity1` now takes a non-null `skuId`, so any caller here that passes a possibly-null SKU id needs handling. A test should pin two things: the pre-order JSON carries the chosen SKU and count under the new keys with the right order type, live code and group order; and the service link keeps `gId` and `user` appended for both guests and logged-in users.